The password format check counts any Unicode letter or digit, so accented letters or non-ASCII digits count toward the letter and digit minimums. Only ASCII letters a–z/A–Z and digits 0–9 should count. An empty password should be rejected cleanly instead of throwing.

In NIPasswordRules, the loop over the password classifies each character with Character.isLetter and Character.isDigit. Both accept the whole Unicode range. A password made of accented letters or Arabic-Indic digits is therefore counted toward numAlpha and numDigits, and it passes as long as the counts are met. The intended rule is plain ASCII alphanumerics. Anything else should set isFormatValid to false, which is what the else branch already does for other characters. I'm replacing those calls with explicit range comparisons against 'a'–'z', 'A'–'Z' and '0'–'9'. A helper or regex would work too, but inline ranges fit the surrounding style.

A separate problem: the begins/ends check reads pw.charAt(0) and pw.charAt(lengthCopy-1) with no guard. An empty password throws there instead of just failing. I'm adding a lengthCopy == 0 short-circuit to that condition. The begins/ends check itself still uses Character.isLetter, which is probably fine: a non-ASCII character anywhere already fails the password in the loop.

Tests should cover these cases:
- An accented letter makes the password invalid.
- A non-ASCII digit makes it invalid.
- The empty string returns invalid without an exception.
- Something like "abcde1f" still passes.